The main launcher screen's code uses misleading or misspelled names, which makes it harder to follow. The method that opens the gallery or another screen is named as if it opened a login screen, though the app has no login. The trimmer request code is misspelled, and the file-writing helper has a meaningless name. The duration variable claims to hold seconds but holds milliseconds, and the dialog method name has a typo. I want clear, correctly spelled names that match those in the selected-video list screen, with no change in behavior.

The launcher activity works, but several names in it say the wrong thing. `openLoginActivity(int index)` branches on the index: 1 opens the gallery for a result under RESULT_LOAD_VIDEO, and another value opens a different screen. Nothing about it involves logging in. It is called from both button click handlers and from both permission-granted branches in onRequestPermissionsResult. `RESULT_TRIMER_ACTIVITY` (2222) is misspelled. `saveAs1()` copies the raw blankaudio resource to disk, and its name says nothing about that. `alertDialoGallery()` is a typo. In onActivityResult the duration from MediaMetadataRetriever goes into `timeInSec`, yet the comment next to it says the value is in milliseconds and compares it to 1500. A reader who trusts the variable name would think the threshold is 25 minutes.

I'm renaming these to `openActivity`, `RESULT_TRIMMER_ACTIVITY`, `saveBlankAudio`, `alertDialogGallery` and `timeInMillis`. I could leave the misspellings and only fix the comments. But ActivitySelectedVideoList has the same names (`RESULT_TRIMER_ACTIVITY`, `saveAs1`, `alertDialoGallery`), and I'm cleaning those up in the same pass, along with `DoneWithselectAudio` there. If both screens use one vocabulary, a search for a name finds both copies. A shared helper for the blank-audio write would remove the duplication, but that changes structure. I want this to stay a pure rename with no behavioral risk, so I'm leaving the two `saveBlankAudio` bodies separate.

The request code's value is the part that must not move. ActivitySelectedVideoList's public constant stays at 2222. Its comment used to warn that CustomAdapter starts the trimmer with the literal 2222. Whether CustomAdapter now uses the literal or the constant still needs a look. Either way, only the identifier changes and the number stays, so the launcher's private copy and the list screen's public copy keep matching. The launcher's RESULT_LOAD_VIDEO (1111) and RESULT_PROGRESS_ACTIVITY (3333) stay as they are.

The duration check keeps its exact semantics. The comparison stays strictly greater than 1500, so a 1500 ms clip still goes to the "Info" dialog and a 1501 ms clip still goes on to ActivitySelectedVideoList with the "videouripath" extra. Only the variable name changes. The return value of `saveBlankAudio()` is still ignored in onCreate, and I'm not changing that here.

Because `openActivity`, `saveBlankAudio` and `alertDialogGallery` are public, I need to search the project for outside callers of the old names before renaming, in case something beyond these two activities calls them. Layout XML `onClick` attributes are worth checking too, since they would bind by name and fail only at runtime. Inside the launcher, all four call sites of the open method, the one `saveAs1` call, the dialog call and both uses of the request code have to move together, or the file won't compile. That compile error is a useful check that none were missed. The javadoc above `saveAs1` and the comments that refer to these names should be updated to the new ones as well.

Tests should confirm that behavior is unchanged rather than anything new. The gallery result handler should still send a 1500 ms clip to the dialog and a 1501 ms clip to the list screen. A RESULT_OK returning under request code 2222 should still reach the branch that reopens the progress screen when a conversion is flagged as running. Both the launcher's and the list screen's codes should still equal 2222, so an edited row started from the adapter still refreshes the list. Granting permissions should still open the screen that the tapped button asked for.